The friend-feed entry class FriendsDymInfo2 does not build. It refers to the exclusive-detail info type and to the selectable-audio interface of the music selection adapter by dollar-joined names, such as QueryExclusiveDetailResult$ExclusiveInfo. Those names do not resolve in source. Because the project cannot compile, the feed, and every screen that lists or selects these entries, cannot be built or run.

The class should compile against those two nested types. It should parse "excinfo" exactly as it does today and stay usable wherever a selectable audio item is expected.

Today FriendsDymInfo2 imports QueryExclusiveDetailResult$ExclusiveInfo and SelectMusicAdapter$SelectAudioDataModel as if they were top-level classes. It uses them in three places: the implements clause, the type of the mExcInfo field, and the construction in the JSON-reading block, which runs when "excinfo" is present and non-null. In Java source, a dollar sign is just an identifier character. The compiler therefore looks for top-level types with those literal names. It does not find ExclusiveInfo nested in QueryExclusiveDetailResult, or SelectAudioDataModel nested in SelectMusicAdapter. That is why the file fails to build.

The fix is to import the outer classes and refer to the members as QueryExclusiveDetailResult.ExclusiveInfo and SelectMusicAdapter.SelectAudioDataModel. I could import the nested types directly instead. I prefer qualifying through the outer class because it keeps the origin visible at each use site and avoids a clash if another ExclusiveInfo exists in the project. The parsing logic stays as it is: the containsKey check, the null check on the nested object and the constructor taking a JSONObject. I still need to confirm that both nested types are accessible from this package and that ExclusiveInfo is static, since the code constructs it without an outer instance. Other files in the project probably use the same dollar form and will need the same treatment. At runtime the binary class names are unchanged and serialVersionUID stays at 1L, so existing serialized entries should probably still deserialize.

A test should pin down four things. The class compiles and is assignable to SelectMusicAdapter.SelectAudioDataModel. Parsing an object with an "excinfo" object fills mExcInfo. An explicit null or missing "excinfo" leaves mExcInfo null. A serialize-and-deserialize round trip keeps the field.